The org ranking list still decides whether a tapped member is the signed-in user by asking the old user manager for the current id. As user handling moves to the newer manager, this check should use the same source as the rest of the app. Otherwise tapping your own row may open your own profile page, or tapping someone else's may do nothing.

Right now `UserProfileClickListener.onClick` compares `entity.getUid()` against `UserManager.getUserId()`. If they differ, it builds an Intent for `PersonalCenterActivity` with the "UserId" extra. Tapping your own entry does nothing. The project is moving current-user state to `UserManager2`, so the old holder is probably no longer kept up to date, or it is being retired. Either way, this check would read the wrong id. The smallest fix is to point the import and the call at `UserManager2.getUserId()` and leave the rest of the handler alone. I don't want to add a wrapper or keep both managers in sync, because that would keep the old class alive.

I still need to confirm that `UserManager2.getUserId()` returns the same type as the old method. If both sides are boxed numbers, the `!=` comparison is an identity check rather than a value check. Other callers of `UserManager` will need the same switch. A test should pin down that tapping your own row starts no activity, and that another user's row opens `PersonalCenterActivity` carrying that user's id.